The BDE property screen has no test coverage for fetching an enquiry's warehouse locations by its ID, or for what happens when a user leaves before that answer arrives. A fetch for enquiry "301" should give its locations, Bhiwandi and then Taloja. If the user taps Add New and then presses Back before the locations load, they should stay on the enquiry list. A late answer must not push them onto another screen. Without a test, either behaviour could break without anyone noticing, and users would lose their place.

`PropertyViewModel` exposes `getEnquiryByIdResponse()` as observable data and takes the request through `setEnquiryByIdRequestData` with a `PropertyPojo` whose search text is the enquiry ID. The answer's data carries entries with a `getLocationName()`. On `BdeFragment`, `btnAddNew` starts the add flow and `onBackPressed` is meant to return to the enquiry list held in `bdeFrame`. I want a test in `LeadJobsTest` that pins both of these against the fake server.

For the first half I drive the view model directly rather than through the screen. I build a fresh `PropertyViewModel` on the app, observe the by-ID response forever, and collect every location name. Then I request enquiry "301" and idle until two names are in. Comparing the whole list, `Arrays.asList("Bhiwandi", "Taloja")`, checks order and count as well as content. An extra or repeated delivery would show up as a wrong list.

The second half covers the race. I go through `propertyScreen("9000000002")` and `checkIn(bde, 0, 1)` so the fragment is in the same state a real BDE would reach. Then I click Add New and immediately call `onBackPressed`, so the locations request is probably still in flight. After that I `drain()` so any pending answer is delivered. Only then do I assert that the frame at `R.id.bdeFrame` is a `BdeEnquiryFragment`. Without the drain, the check could pass only because the answer hadn't arrived yet, which would prove nothing.

The test needs `assertTrue`, `PropertyViewModel`, `PropertyPojo`, `ArrayList`, `Arrays` and `List` imported. I also need to check that the fake server's data for "301" really has those two locations in that order. If the screen does get replaced by the late answer, the fix belongs in the fragment's handling of that response, probably by ignoring answers once the user has gone back. The assertion describes that outcome without tying the test to how it is done.